The screen for picking one message from a conversation always goes straight to grade selection when Next is pressed. It is now also opened for a result, from the history screen in select mode, and that caller needs the chosen question back. Today the screen never returns anything, so that caller gets no text. Scrolling to the top also asks for older messages, but nothing shows what comes back. Next should do the right thing for how the screen was opened, returning the text under "mockQuestion" when a result is expected, and older pages should appear.

Right now the select-change callback keeps at most one message in `selectedMessage` and toggles the bottom view's hide text. Next calls `SelectGradeActivity.start` with the id and content, and does nothing when no message is selected. Reaching the top calls `viewModel.getMoreMessage()` and drops the result. The chat list and bottom view now expose properties instead of setters: `onSelectModeChange`, which takes the selected flag before the message, plus `nextClick`, `onScrollReachTop`, `hideText` and `buttonText`. I have to switch to those and mind the swapped argument order, or the selection callback will not compile.

Next should no longer hard-code grade selection. I will send it through `SelectMessageNext`, given the activity and a numeric tag. When the screen is opened for a result, it probably finishes with RESULT_OK and puts the content under "mockQuestion". Otherwise it probably still starts grade selection. Keeping that branch outside the click lambda lets other entry points share it. `selectedMessage` loses its `private` modifier, probably so that helper or a test can read it. The null guard stays, so Next with nothing selected is still a no-op. For scrolling, I observe the LiveData that `getMoreMessage()` returns through `SelectMessagesShown` with this activity as owner, so older pages reach the list. The naming of those two imports is unclear, and I alias them, so I need to check what the numeric arguments select.

A test should open the activity with a "conversionId" extra for a real conversation holding "What is 6*7?". It should wait for the page to receive `window.addMessages(`, post a select event for the user's own row, and press `next_tv`. Then it asserts that the activity is finishing with RESULT_OK and that "mockQuestion" equals the question text.